The serializers still read JSON through the old TReader type and implement ObjectLoader's fill and fillList methods. The loader contract is being renamed to a JsonReader-based pair of overloaded load methods. SearchSerializer must follow so the package compiles and stays consistent with its sibling serializers.

SearchSerializer implements ObjectLoader<Search, TReader>. Its fill method calls tr.getObject("search") and returns early if that object or the Search instance is null. Its fillList is empty. The interface is moving to JsonReader as the reader type and to two overloads both named load, one taking a single object and one taking a List. Every serializer has to change at once or it stops compiling. The Life, Query, ModelInfo, UpdateInfo and Url serializers are being updated the same way.

This is a mechanical rename. I change the type argument, rename fill to load(Search, JsonReader) and fillList to load(List<Search>, JsonReader), and type the local root as JsonReader. The body stays the same: the same "search" key and the same null guard. Overloading by parameter type is unambiguous because List<Search> and Search are distinct types.

Call sites that still invoke fill or fillList probably need updating, so I still need to check them. A test should confirm that loading a Search from JSON containing a "search" object gives the same result as before, and that a missing key leaves the instance untouched.